Tidy up two awkward spots in LeftFragment. The prompt dialog is built from an unchecked cast of the fragment's activity, which can fail with an unclear error if the fragment is detached. The icon colour lookup also converts the icon name to an integer twice. Both should read cleanly without changing behaviour.

The lazy promptDialog passes `activity as Activity` into PromptDialog. If the fragment is not attached, `activity` is null and the cast throws a bare cast failure with nothing about the fragment's state. `requireActivity()` gives the same non-null activity when attached, and when it isn't it throws an IllegalStateException that says what went wrong. That lets me drop the android.app.Activity import, which nothing else in the file probably uses; the compiler will confirm. Because the delegate is lazy, it still resolves on first access, so callers should only touch it while attached.

In the icon branch, `item.iconName.toInt().toInt()` is a no-op chain. A single `toInt()` matches the `zhiChuIconsWithText[item.iconName.toInt()]` lookup just below and changes no result. The "#D8D8D8" fallback stays. A non-numeric iconName still throws as before. A quick check is that icon tinting and the dialog behave as they did.